In the continuous scan screen, tapping the phone-scan tab while the phone camera is already active re-runs the whole tab switch for no reason. Also, when the flashlight was switched on and the camera driver is reopened, the light stays off. Repeated tab taps should do nothing, and the flashlight should keep the user's chosen state whenever the camera opens.

The click listener on tvPhoneScan always recolours tvPhoneScan and tvPDAScan and shows linePhoneScan. It probably also restarts the camera path, even when the activity is resumed and currentIndex is already 1. I'll return early in that case. I'm keying on resumed as well, so that a tap while the activity is not resumed still goes through the normal switch. I have not confirmed what the rest of the handler does, and I still need to check that currentIndex is set to 1 whenever phone scan becomes active.

In the camera init path, cameraManager.openDriver(surfaceHolder) opens the camera, and nothing turns the torch back on afterward. I'll call cameraManager.openFlashlight() right after it when flashOff is false. That keeps the torch tied to the existing flag instead of adding separate state. I still need to look at whether flashOff is kept in step with the toggle button, and whether closing the driver turns the light off.

A test should check two things. A second tap on phone scan while the activity is resumed leaves the state unchanged. Reopening the camera with the flash enabled turns the torch on.